The factory that supplies VelnelorContext is typed against an unclear, untyped interface rather than the standard javax.inject Provider. That loses the VelnelorContext and Context types at the wiring points. It should be a properly typed Provider so dependency wiring type-checks.

At present ApplicationModule_ProvideVelnelorContextFactory implements a_2 from K1, and it takes an a_2 contextProvider in both its constructor and the static create method. The name a_2 is unclear, and nothing in its type says that the factory yields a VelnelorContext or that the dependency yields a Context. Any mismatch in the component wiring therefore goes unnoticed until runtime. I will make the factory implement Provider<VelnelorContext> and take a Provider<Context>. A fully typed javax.inject Provider is better than keeping a_2 with casts, because every caller of create then gets its types checked. The get() body still needs a look: it probably calls contextProvider.get(), and any cast there may become redundant.

The documented behaviour stays the same. get() asks contextProvider for a context on every call and keeps nothing between calls. ApplicationModule_ProvideSharedPreferencesFactory has the same shape and gets the same treatment. The component code that calls either create method probably needs its arguments retyped. A test should pass a stub Provider<Context> to create and check two things: each get() invokes the stub again, and no result is cached between calls.